Across the codebase, several classes pull in the same type under different local names. The logger appears as `LogUtil`, the ad load listener appears as `AdListener`, and the app-context holder appears as `Logging` or `AppContext`. In SignInActivity the listener is even imported twice, once under its real name and once as an alias. This makes code hard to read and search, and a name like `Logging` for a context holder is plainly misleading. Each type should be referred to by its real name everywhere.

In this activity, `logging.Logger` is imported as `LogUtil`. `app.ads.flow.AdLoadListener` comes in twice, plainly and as `AdListener`. The outer `loadAd` callback uses `AdLoadListener`, but the inner callback passed to `adFlyweight.show` uses `AdListener`, so one block mixes two names for the same interface. The early returns in `onDayClicked` and `signInWithAdd` log through `LogUtil.log`. None of this is a runtime fault. It is only a naming problem that hides what the types are.

The fix is to drop the aliases and use the real type names. Here that means removing the duplicate import, changing the logging import to a plain `logging.Logger`, and updating every call site to `Logger.log` and `AdLoadListener`. I could keep one alias and make everything use it, but that just moves the confusion to a new place. Real names can be found with a plain search, and they match how other files already import these types. I have to check that removing the `AdListener` alias leaves nothing in this file still referring to it, and that `Logger` doesn't clash with another import.

The same cleanup applies to the other classes that use these aliases: the reward dialogs, the view models, the menu fragment and the lucky-draw callback. Some of those also alias `AppContextHolder`. RewardCoinDialog implements `AdListener`, and I still need to check where that name comes from in that file. There is no behaviour to test. A successful compile is the real check, and the existing flows should behave exactly as before.